Tapping stop on a voice recording right after starting it crashes the app, because no audio has been written yet. Stopping a recording at any moment should end it cleanly and free the recorder. The same stop path in the other recording screens needs the same fix.

In FeedDetailActivity the stop path halts the chronometer, then, if myAudioRecorder is non-null, calls stop() and release() and clears the field. MediaRecorder.stop() throws a RuntimeException when it follows start() too closely, before any audio data has been written. That exception escapes, the app crashes, and release() is never called, so the native recorder leaks and the field is not cleared. I'll catch RuntimeException around stop() alone, log it with Timber.e, and let release() and the null assignment run as before. I'm not wrapping release() as well, since only stop() is expected to fail this way. The existing guarantee of not touching a released recorder on a second call still holds.

The partial output file is probably empty or invalid after a failed stop, so whatever consumes it likely still needs a look. FeedCommentFragment and BSRecordAudioFragment stop their recorders the same way and need the same guard. A test should start and then stop at once, and check that nothing throws and the field ends up null.